The shared base class for our Robolectric app tests can launch activities and pump the main looper, but it has no way to set up real server-side state first. Tests that need another user to exist (someone to chat with, search for or match on skills) or need the app to start already signed in cannot be written against the JSON server today. We want tests to be able to register extra users on the server the way another phone would, and to start the app as a given signed-up user. That way end-to-end flows can be checked against the real backend.

Right now AppTest provides a way to build and set up the launcher activity from its intent, plus a helper that runs the main looper until a condition holds while HTTP and Firebase work continue in the background. It already imports URL, BufferedReader and InputStreamReader, so it probably reads from the network somewhere. What it lacks is any way to seed data. Every test starts from whatever the server and the prefs already hold. A test that needs a second participant, or a logged-in session, cannot be written without going through the sign-up UI by hand.

I'll add three static helpers. The first is a raw form POST to an endpoint under GlobalFunctions.SERVER_URL plus "MyPrice/json/". It takes name/value pairs as varargs, URL-encodes the values as UTF-8 and reads the whole body with a Scanner using the "\\A" delimiter. The second is a signup wrapper that posts to signupmay12.php with the fields the sign-up screen sends. It asserts that Status is true, putting the reply in the failure message, and returns the Details object. The third stores that user's Id, Name and Profile_pic into AppPrefes under "myprice", the same way sign-up does, so the launched app believes it is logged in.

I'm not driving the sign-up activity for this. That would be slow, and it ties every test to the UI flow. A second user has to come from "another phone" anyway. Writing the prefs directly mirrors what the app keeps after sign-up, but I still need to confirm those three keys are all the startup check reads. I'm reusing GlobalFunctions.SERVER_URL rather than hard-coding a base, so tests follow whatever server the app is configured for.

Some edge cases. Email and phone must be unique per name, so I derive the email from the name with spaces stripped. The phone is "+31" plus Math.abs of the name's hashCode. That is deterministic, and Math.abs(Integer.MIN_VALUE) stays negative, which is unlikely to matter. Re-running a test with the same name may hit a duplicate-user rejection on the server. I need to check how signupmay12.php replies in that case. A failed POST surfaces as an IOException through getInputStream, which is acceptable in a test. The first tests using these should pin down that a signed-up user comes back with an Id. They should also check that the app started after storeUser opens as that user rather than the login screen.